The hour-item binding class names its local variables in an inconsistent, PascalCase style, such as `ViewModelText`, `ViewModel` and `StringtemplateC`. That breaks Kotlin naming conventions, triggers lint warnings and makes the binding logic harder to read. The name for the temperature-with-unit string says nothing about what it holds. I want these locals renamed to idiomatic camelCase, with a name for the formatted temperature that says what it is. The binding must behave exactly as it does now: same colours, texts, icon and "°C" suffix, including when the view model is null.

The method that pushes the `Hour24` view model into the views starts by declaring a set of locals with defaults. These are `isSelected`, the text, background colour, icon, raw temperature, formatted temperature, time and text colour, plus a copy of `mViewModel`. When either bit of `0x3L` is set in `dirtyFlags` and the model is non-null, it reads `text`, `timeEx`, `selected`, `icon2Ex` and `temp` from it. It then picks `"#FFFFFF"` or `"#F8F8FC"` for the background and `"#000000"` or `"#333333"` for the text colour, based on `isSelected`. It appends `"\u00B0C"` to the temperature. Afterwards it calls `BindingAdapters.setShadowSelected`, sets the background on `bgLayout` and applies text, colour and image to `timeView`, `textView`, `iconView` and `tempView`.

The problem is purely readability. Locals like `ViewModelText` and `ViewModel` look like type names, and `ViewModel` in particular reads like a class being null-checked rather than a local copy. `StringtemplateC` describes how the value was built, not what it is. The comments that say "read ViewModel.text" and so on repeat the same casing.

My plan is a mechanical rename to lower camelCase, so `ViewModelText` becomes `viewModelText` and so on for the rest. `StringtemplateC` gets a meaningful name, `viewModelTempCelsius`, because it holds the temperature with its Celsius suffix. I will update the inline comments to match so they keep describing the code accurately. I am deliberately not restructuring anything else. The unused extra dirty-flag bits, the `Any` cast with its String/Int branches on the background, and the order of the adapter calls all stay as they are. Folding those cleanups into a rename would make it harder to confirm nothing changed in behaviour.

The main thing to check is shadowing. Renaming the local to `viewModel` could hide an inherited property of the same name on the binding base class, if one exists. That needs a look. Inside this method the local is the intended value in any case, since it is a snapshot of `mViewModel`. Smart casting after `if (viewModel != null)` still works, because it is a local `var` that no lambda captures. I also need to make sure none of the new names collide with each other or with `isSelected`, and `bgColorRes` is unaffected. The null-model path must still produce unselected colours, null texts, icon `0` and the temperature text `"null°C"`, because the string concatenation is untouched.

Nothing outside this method should need changing. The names are local, and every use site is inside the same function: the colour assignments, the `!!` on the background colour and the setter calls on the four views. I will update all of those together so no reference is left on an old name, and the compiler will flag any I miss.

A test should pin down that behaviour is identical. Bind a selected `Hour24` and assert white background, black text colour, the model's time and text, its `icon2Ex` resource and the temperature followed by "°C". Bind an unselected one and assert `#F8F8FC` and `#333333`. Binding a null model should still reset the views to the defaults, giving `"null°C"` in `tempView`. If such a binding test already exists, it should pass unchanged.